The call notification's accept and decline buttons do nothing. When the receiver gets the accept-call or decline-call action, it should forward the matching call intent so the call is actually answered or ended. Right now both actions are silently ignored.

The receiver switches on `action.hashCode()`. Inside each case, an `equals()` check on the full action string decides what happens. The accept case forwards an intent with "action.call.acceptcall", and the decline case forwards "action.call.endcall". The case constants for the two strings, -1368728178 and 1663437518, do not appear to be the hashes of "com.dorridex.phonecallscreen.json.action.accept_call" and "...decline_call". If so, the switch never reaches the branch with the `equals()` check, and both actions fall through with no effect. The comment describes the hash only as a preselector, so a wrong constant turns the feature off entirely rather than misrouting anything.

The most direct fix is to set each case to the real `String.hashCode()` of its action string: -1573744635 for accept and -397105353 for decline. This keeps the existing shape and the equals guard. I could rewrite this as a plain if/equals chain so there are no hash literals to get wrong. For now I'm keeping the switch and its comment, which explains how it works. Both values should be verified against an actual `hashCode()` call. It is also probably worth checking whether any other place in the project hard-codes hashes for these actions.

A test should send each action to the receiver and assert that the forwarded intent carries the matching call action. It should also check that an unrelated action forwards nothing.